The custom views read their XML attributes by hard-coded positions in a hand-maintained styleable array. FlowLayout reads indices 0–3 for its own attributes and 0–2 for its layout params. NewUIRefreshLayout reads 0–4. A comment warns that reordering the array silently changes which attribute is read. That is fragile, because a reorder or a new entry makes spacing, orientation or flags come from the wrong attribute with no error. The views should read each attribute by name from the generated resource indices, so attribute order no longer matters and misreads cannot happen silently.

Right now FlowLayout.readAttributes obtains a TypedArray from Styleable.FlowLayout, imported from cn.garteno.acg.ResourceIds. It reads horizontal spacing at 0, vertical spacing at 1, orientation at 2 and debug draw at 3. The LayoutParams reader uses Styleable.FlowLayout_LayoutParams and reads new_line at 0, horizontal spacing at 1 and vertical spacing at 2. Nothing ties these integers to attribute names except the comments telling maintainers to keep the array order. The refresh layout has the same problem with indices 0 to 4. If anyone reorders the array, or if its order differs from the declaration, a getDimensionPixelSize call can land on a boolean slot, and nothing flags it.

The fix I want is to use the R.styleable arrays and the per-attribute index constants that aapt generates. Examples are R.styleable.FlowLayout_flow_horizontal_spacing and R.styleable.FlowLayout_LayoutParams_layout_new_line. The generator derives those indices from the declare-styleable itself, so they always match the array passed to obtainStyledAttributes. I could keep the hand-kept array and add named constants next to it, but that would still be manual bookkeeping that can drift. Once the code reads by name, the ordering comments no longer apply and can go. The note about recycle running in finally stays, and the defaults stay as they are: 0, HORIZONTAL, false and UNSPECIFIED.

This depends on the attrs XML declaring exactly these names under the FlowLayout and FlowLayout_LayoutParams styleables. I still need to check those names, such as flow_debug_draw and layout_new_line, against the declarations. NewUIRefreshLayout needs the same treatment: import R and use its overlay, load_more, header_class, footer_class and progress_style indices. After that I need to check whether anything else still uses ResourceIds.Styleable, and remove it only if nothing does.

A test should inflate FlowLayout from XML with distinct values for each spacing, a non-default orientation and debug draw on. It should then assert that each field holds its own value. A child should set only layout_new_line, to confirm that both spacings stay UNSPECIFIED. The refresh layout needs the equivalent check with overlay set and load_more unset, which would catch swapped slots.